The magazine issues screen tests check only that issue cards and table-of-contents entries exist and respond to clicks. They never check where those views end up on screen. A card could be hidden under the "Magazines" toolbar title, or an article could sit under the issue header or fall below the screen, and the tests would still pass. The tests should catch such layout regressions.

Today MagazineIssuesContentTest finds the April issue card by its content description and clicks it. In the issue view it collects the texts and checks that "The tides of April" is there and "Letters to the editor" is not. None of this needs the view hierarchy to be measured, so a card or article with zero height, or one overlapping the toolbar or header, goes unnoticed. I want the tests to lay out the activity at a real screen size and compare rectangles. The NewsContent helper already offers described, find and texts. I'll add layOut (measure and lay out the activity's window) and bounds (a view's on-screen Rect), probably in that helper, so other content tests can reuse them. Using Robolectric's plain view positions would give coordinates relative to each parent, and those can't be compared across siblings in different containers.

The assertions should be loose ordering checks, not pixel values. For the card: its height is above zero, its bottom is at or above 1920 (the assumed screen height), and its top is at or below the bottom of the "Magazines" title. For the issue screen: "Boats of the bay" starts at or below the bottom of edition_pager_header_title and ends within 1920. The 1920 figure has to match whatever display size layOut uses, so I still need to confirm that the test configuration's display size agrees with it.